Some screen code has no way to push a date forward by a year/month/day period, to combine a date with an hour and minute, or to get the outlined (empty) star icon for rating rows. Those screens cannot be finished until these exist. Date arithmetic should match kotlinx-datetime behaviour.

The screen code, including the rating row in app.dispatch6.ComposeScreensKt, needs three small helpers, and ComposeUiHelpers is where its shared helpers already live. For adding a period, I follow kotlinx-datetime's LocalDate.plus(DatePeriod). That means folding the years into months as years times twelve plus months, applying that through plusMonths on the wrapped java date, and only then adding the days. Order matters at month ends: for example, in a leap year January 30 plus one month and one day gives February 29 plus a day (March 1), not February 29. Days-first would differ. The result is wrapped in datetime.LocalDate.

For date-with-time, I call atTime(hour, minute) on the wrapped date and wrap the result in N70.A_2. For the empty star, I return an ImageVector named "Outlined.Star" so it pairs with the filled one. Tests should check month-end clamping, a years-only period, leap-day dates, and negative periods.